The interview screen class is hard to read because several names say nothing about their purpose. There is a loop variable called `i` that holds a question, a checkbox callback parameter called `b`, a local called `gcontext`, a countdown callback called `onBackwards`, and a public setter called `setListener3`. The other screens in the app use plainer names, such as a plain `setListener`. The wanted outcome is a readability pass with clear names for all of these and no change in behaviour. Callers of the public setter then use an obvious name.

The class works, but its names hide what it does. In `totalSeconds` the loop variable `i` reads like an index even though it is a `QuestionItem`, so I will call it `question`. The lambda in `checkedChangeListener` takes `(compoundButton, b)`, and `b` is the checked state; it is unused because the lambda only calls `updateButtonState`, but `isChecked` still documents it. In `start`, `gcontext` becomes `context`. The method reference passed to the `Backwards` counter's `setListener` points at `onBackwards`. That method hides the button and then works on the questions, so it is really what happens when the countdown finishes, and `onCountdownFinished` says so.

The public `setListener3` is the only change that goes past this file. The numeric suffix is unclear and does not match the `setListener` naming used elsewhere, for example in `RemindSelfTestFragment`. I could add a new `setListener` and keep `setListener3` as a forwarding alias for a while, but that keeps the confusing name around. Everything else here is private, so I will rename it directly. `QuestionFragment` is the likely caller because it implements `InterviewListener` and holds the `InterviewScreen` presenter. I still need to check it and any other caller and update them, or the build breaks. The nearby fragments are getting the same kind of cleanup at the same time.

Behaviour has to stay exactly the same. The sum of thinking and answer seconds, the null check on the app context before reading `about_question`, and the early return when `questions` is null do not change. A test should check that `totalSeconds` still sums thinking and answer time across all questions. It should also check that a listener registered through the renamed setter still gets its callbacks when the countdown finishes.